The history pager screen sizes its status-bar strip with its own one-off window-insets code instead of the project's shared insets handling. The strip should keep matching the status bar height and sit under it as before, but be handled the same way as other screens, so inset behaviour stays consistent and this screen has nothing special to maintain.

In onViewCreated, HistoryPagerFragment passes statusBarBack a lambda to doOnApplyWindowInsets. The lambda reads the top statusBars inset from WindowInsetsCompat, sets that as the strip's layout height, and calls requestLayout. It works, but this screen is the only one I know of that does it inline. I'll pass the project's existing InsetsPaddingHandler to doOnApplyWindowInsets, built from the strip view and the fragment. That removes the duplicate code and lets the shared handler probably tie its work to the fragment's lifecycle. The comment about the strip taking the top inset and the app bar padded below it still holds.

The handler's name says "padding", but the old code set a height. I need to confirm it gives statusBarBack the full status-bar height even though the view has no content, or the strip collapses to zero. Its import comes from a package called unnamed, which is unclear, so I'll check that it resolves. A test should check that the strip's height equals the status bar top inset after insets are dispatched and again when they change.